On the mark-provide query page, requests that do not rebuild the filters (such as paging) reload the query conditions from request parameters. The filters the user chose can get lost between pages. The conditions built on the initial query should carry over to follow-up requests.

Right now, when the query runs in its building branch, it assembles conditions, conditionsAccept and conditionsProvide from the form inputs, including the strComRange handling. In the else branch it reads those same three strings back from httpServletRequest.getParameter. That only works if the page echoes every condition string back as a parameter. These are SQL-like fragments, so any follow-up link or form that leaves them out, or mangles them in encoding, ends up with null or wrong filters. I want to stop depending on the client to round-trip them. Instead I'll store all three in httpSession after building them, under distinct keys prefixed VsMarkProvideQuery, and read them back from the session in the else branch.

One edge case: a user who reaches the else branch without ever running a fresh query gets nulls from the session. That is probably no worse than missing parameters, but the code that uses these values after System.err.println still needs a look. Another: a second query in a different tab overwrites the stored conditions. A test should check that a paging request after a query reuses exactly the stored three values, and that a new query replaces them.